Two things are wrong on the TV home screen. The left rail's library groups (Israeli, International) stay missing after a fresh pairing until the app is restarted, because the home screen is built on the pairing screen before anyone is signed in. The continue-watching cards also have no tests: focusing a card should make that title the hero and preview its details without leaving home, and pressing it should resume the movie in the player. Both behaviours need to work and be covered by tests.

The home view model's loadAndPublish calls loadGroups once and publishes the result. The groups only answer a signed-in user, and on the TV this view model is created on the pairing screen, so that first call happens with no user and the rail never gets the groups. I plan to have it collect the session's user through SessionCheck.user(), skip nulls, and reload the groups each time a user appears. That covers a user who signs in later as well. Just calling it again from the pairing flow would tie the home screen to pairing details, so I prefer the session-driven approach. The state should still only be replaced after loadGroups returns.

The test railListsLibraryGroupsRightAfterPairing pairs a new account and waits for nav_israeli and nav_international without restarting the activity. It then presses "סדרות" and waits for a known series, so the loaded library is actually reachable.

The second test pins down the continue-watching card. It saves progress for mv-104 (position 300 of 6000), opens home, and walks up from the title text to the node that carries the click modifier. It focuses that node and advances 400 ms. The description must appear while the nav route is still "home", which shows that focus previews without navigating. Pressing the card must open the player route for mv-104, because the title has saved progress and resumes. One edge case: the text node itself may not be clickable, which is why the test climbs through parents until it reaches the clickable one.